The PDF viewer's menu click handler is cluttered. It copies fields and parameters into pointless locals, and it has a bare `getClass()` call whose result is thrown away and which reads like a mistake. The handler should read plainly with the same behaviour, and the project's other stray `getClass()` calls should get the same cleanup.

In `PdfMenuListener.onClick`, the method copies the `action` field into a local of the same name and copies `view` into `view2`. Only `view2` is then passed to `AnchoredMenu` and `PdfMenuHelper`. The `case 2` branch calls `pdfViewer.getClass()` and discards the result before building the go-to-page dialog. These bare calls act only as implicit null checks. `pdfViewer` is dereferenced right afterwards anyway, since it goes to `AlertDialog.Builder` and `LayoutInflater.from`, so dropping the call probably loses nothing. I'll switch on the field directly and use the `view` parameter. The field is assigned elsewhere and is presumably not changed during the click, which still needs a look to confirm.

Across the project, a bare `getClass()` that is the only guard for an argument should become `Objects.requireNonNull`, as in `SettableFuture.chainFrom`. Where the object is used right after, the call can simply go. Related dead code, such as the `DEFAULT_MODE` constant in `RecentFragment`, can be cleaned up alongside. A test should pin down that tapping with action 1 still shows the anchored menu with icons, action 2 still shows the go-to-page dialog, and action 0 does nothing.